The new-release list screen calls into the UltimateRecyclerView library through cryptic member names like t, g, h, p, q, E0, f_2 and a. Reading the fragment, nobody can tell which call sets the empty view, adds a scroll listener, turns load-more off or on, or scrolls back to the top. The other screens and adapters that use the same library are being moved to its readable API, and this fragment should match them. Nothing the user sees should change: same empty view, same 1500 ms paging delay, same under-8 cutoff, same scroll-to-top.

The fragment sets up an UltimateRecyclerView with several terse calls. t(LayoutRes.emptyView, UltimateRecyclerView.E0) installs the empty view. An anonymous UltimateRecyclerView.f_2 with a method a(itemsBeforeMore, maxLastVisiblePosition) is the load-more callback, and it posts loadNextPage-style work after 1500 ms. g(...) attaches a RecyclerView.OnScrollListener. In the page-result handler, h() and p() switch paging off or back on. q(0) in onClick is the scroll-to-top for scrollTopButton. The sibling adapters are moving to UltimateViewAdapter with getAdapterItemCount, newFooterHolder, newHeaderHolder and onCreateViewHolder. PlaylistFragment moves to setEmptyView(..., EMPTY_CLEAR_ALL). So this fragment has to use the same names, or it stops reading like the rest of the code, and probably stops compiling once the library is referenced under its real API.

I map each call one for one. t becomes setEmptyView and E0 becomes EMPTY_CLEAR_ALL. f_2/a becomes OnLoadMoreListener/loadMore, with the same two int parameters. g becomes addOnScrollListener, h becomes disableLoadmore, p becomes reenableLoadmmore and q becomes scrollVerticallyToPosition. The odd double "m" in reenableLoadmmore is the library's own spelling, so I keep it rather than "fixing" it to a method that doesn't exist.

I'm not wrapping the library or adding helpers. A plain rename matches the neighbouring files and keeps the behaviour easy to check. The paging logic stays as it is: the videoItems.size() < 8 check and the matching itemAdapter.setHasMore calls are unchanged, as are the 1500 ms delay and the try-again path that clears items.

Other callers of the short names elsewhere in the project still need a look. A test should show that the empty view appears when the list is empty. It should show that a page under 8 items stops load-more and a full page keeps it on. It should also show that the scroll-top button returns the list to position 0.